The chat message list in the patient app no longer builds. The chat adapter calls the long-press handler for message bubbles and the text setter on the grey below-the-conversation notice bar by names those classes no longer use. The same kind of drift shows up in other screens (phone booking, exam results, web view). The adapter should match the current API of those collaborators. Every notice row (purchase success, friend request or accepted, pending, consultation ended, server notice) should still show its text, and long-pressing a message should behave as before.

Today the adapter keeps a single View.OnLongClickListener field, built once from ContentLongClickListener with the adapter passed in, and shares it across all message bubbles. For the notice-style rows (typeBuySuccess, typeBuyPhoneSuccess, typeBuySelfSuccess, typeFriendRequest, typeFriendAccepted, typePending, typeEndSelfDoctor, typeEndPhone and typeBelowNotice) getView inflates view_qa_chat_below_layout, finds the ChatBelowMsgView by R.id.bottom_bar, and calls setContent with a text, an empty second string and null. It then sets textType to false. The text comes from a ChatActivity string resource, or from reply.getContent() in the typeBelowNotice case.

These references have drifted from their targets. The long-click class the bubbles need is ChatContentLongClickListener2, and ChatBelowMsgView exposes its setter as bind. So this file no longer compiles against the rest of the project. Other classes are being brought into line in the same way: ExamActivity now calls hideSoftInput and showShortToast, the booking tasks use getDiagnosisTimeListMap, getEnglishWeekenDay, getTimeGv and getToday, and the web view touch listener uses WebViewActivity's static accessors. The fix here is the same kind of fix: point the adapter at the names that exist.

I could add a setContent alias on ChatBelowMsgView, or keep a ContentLongClickListener class that forwards to the new one. That would leave two names for one behaviour, and it runs against the direction of the other files, which all move callers onto the current names. So I will change the nine call sites and the one field initializer and leave the collaborators alone. The odd "2" suffix on the listener class name is unclear to me, but it is the class the chat bubbles should use, so I take it as it is.

Before switching I need to confirm two things. First, that bind takes the same three parameters in the same order (the main text, a secondary string, and a nullable click handler), so that passing "" and null still means "no secondary line, no button action". Second, that ChatContentLongClickListener2 has a constructor taking this adapter type, since the field is built in the initializer with this. The second check matters because the adapter passes itself in before its constructor body runs. If the listener reads adapter state eagerly in its constructor, that would be a problem. It probably only keeps the reference for use at click time, but I should look.

Nothing else in the adapter changes. The type constants, the layouts and resource IDs used, and the textType = false flag on notice rows all stay as they are. I should still search the rest of the project for remaining setContent calls on ChatBelowMsgView and for uses of the old listener name, because other chat screens probably build the same bottom bar.

For testing, the first bar is that the module compiles. Beyond that, an adapter test should feed one reply of each notice type and check that the ChatBelowMsgView shows the expected ChatActivity string. For typeBelowNotice it should show the reply's own content. It should also check that a doctor or patient text bubble still has a long-click listener attached and that triggering it reaches the adapter. An empty reply.getContent() on a server notice is a useful edge case, to make sure bind accepts an empty string just as setContent did.